The auth navigation holder no longer compiles against the shared utilities. The local cache now lives under the app profile package instead of the old cache package. The keyboard-hiding helper is now an extension on the activity rather than a function that takes the activity as an argument. The lifecycle-aware observer that the holder uses for the right-side MeltaDex events has been generalised and renamed. This class needs to be brought in line with those APIs so the module builds again. Navigation and keyboard behaviour must stay exactly as they are today.

Right now AuthNavigationHolder imports LocalCache from the cache package. It calls hideKeyboardFromActivity(activity) as a plain function in three places: the LoginState.InactiveAccount branch, navigateToProfileFragment and navigateToOtpFragmentMultipleAccounts2. In startRightMeltaDexEventListener it subscribes to rightMeltaDexFlow through observeStateFlowCreated(lifecycle). The shared utilities have moved on, so those three references are now stale, and that is the only reason the class is broken. Its logic is sound.

I'm fixing this at the call sites and not adding compatibility shims back into the utilities. A shim such as a typealias for LocalCache in the old package, or a wrapper keeping the argument-taking hideKeyboardFromActivity, would let stale code linger. The holder is a consumer, so it should follow the current API. The import becomes app.profile.LocalCache. Each keyboard call becomes activity.hideKeyboardFromActivity() inside the existing let block. That keeps the null-safe chain on activityNavigator and currentActivity(), so the comment about skipping the step when no navigator is set stays true. The flow subscription switches to observeFlowCreated(lifecycle) with the same lambda that forwards to observeRightSideMenu.

One thing still needs a look. observeFlowCreated probably accepts any Flow and not only a StateFlow. If rightMeltaDexFlow is a StateFlow, the replay-latest behaviour comes from the flow itself, not from the helper, so re-delivery of the current value on lifecycle CREATED should be unchanged. I should confirm the new helper still gates on the CREATED state the way flowWithLifecycle would. I also need to check that the relocated LocalCache still exposes getUser() with an avatar property, because navigateToProfileFragment depends on it. The order of steps must stay the same everywhere: hide the keyboard first, then call the login contract.

For tests, a compile of the module is the first check. Beyond that, a test should confirm that InactiveAccount hides the keyboard and then calls onInactiveAccount when a navigator is present. It should also confirm the contract is still called when activityNavigator is null. A lifecycle-driven test should verify that emissions on rightMeltaDexFlow reach observeRightSideMenu once the owner is created.